The "my bank card" screen and the bank withdrawal screen are not tracked by the app's shared activity stack. When the app closes a group of screens or exits, these two stay open. They should be closed along with every other screen.

Right now MyBank_Carrd's onCreate calls super.onCreate, then sets activity_myband_carrd as the content view and runs initUi. It never registers itself with AppManager. Bank_WithdraawalsActivity has the same gap. Other screens probably register through AppManager.getAppManager().addActivity(this). Any "finish all" or exit path that walks that stack therefore misses these two activities. The user is left on a stale bank screen.

I'll add the registration call right after super.onCreate in both activities, plus the AppManager import. Moving it into BaseActivity would be cleaner. But I haven't checked whether BaseActivity or its other subclasses already register themselves, and a second registration could produce double entries. So I'll keep to the per-activity pattern. I still need to check that these activities are removed from the stack when they are destroyed, so finished instances aren't held. A test should open each screen, trigger the app-wide finish, and confirm it closes.